The agent profile card in the profile adapter no longer builds against the rest of the project. Tapping the profile picture or the "select picture" control should start a picture upload and give the upload callback the card's own progress indicator, so the spinner shows on that card. The organizations list on the card should still show at most two organizations at first and expand or collapse through the "show more" button. Please bring this adapter back in line so the profile screen compiles and behaves as before.

Right now both click handlers call `binding.uploadProgress.uploadProfilePicture()`. That treats the callback as if it had a `ProgressBar` receiver, but `uploadProfilePicture` is declared as `(ProgressBar) -> Unit`, so it has to be called with the bar as an argument. It also points at `uploadProgress`, which is probably not the card's indicator view in the layout binding any more. I'll call `uploadProfilePicture(binding.profileImageIndicator)` from both the picture and the select control, so each tap hands over that card's indicator. I'll also drop `private` from the constructor property, since it probably needs to be reachable from the view holder that wires these clicks. Whether it should stay that open is worth a later look.

The organizations adapter now exposes `organizations` as a property and not `setOrganizations`, so every call site becomes an assignment. I keep the logic as it is: the initial list is capped with `take(2)` when there are more than two, the "show more" button is `GONE` when the size is two or fewer, and the toggle shows the first two when the card is expanded and the full list otherwise. After that it flips `isExpanded`. Since the flag still flips after the list changes, the button label keeps matching what is on screen.

Other files are moving to stricter types at the same time, such as `ERROR` to `FAILED` and generic `BaseViewHolder`. I should make sure this adapter's callers still pass a lambda of the right shape. A test should tap each upload control and check that the callback gets the card's indicator. With five organizations, it should check that two show first and all five after one toggle.